The lazy factories and callbacks implement a project-local zero-argument interface instead of the standard Kotlin one. Code that takes a Kotlin `Function0`, such as a lazy delegate or a resolver, cannot accept them directly. They should present as standard Kotlin function types.

The view-model factory for VMBPassengerContactPassengerFragment extends ArityLambda and implements common.NoArgFunction. The adapter factory, the remove-contact action and the injector's lazy getter are built the same way. Anything that expects kotlin.jvm.functions.Function0 cannot take these objects without an adapter. So I am changing the implemented interface to Function0 and swapping the import. I am not wrapping the factory in a bridging lambda, because that adds an extra object per lazy call for no gain.

This file only needs the import and the implements clause changed. invoke() probably already matches Function0's signature, but I still need to check that. The same swap has to happen across the sibling lambdas: AdapterFactory, RemoveContactAction, Injector$LazyGet, the ContainerApplication lambdas, and Function1 for ClearSearchAction. Several of those files also move NullChecks and the unit value to their new homes. Any remaining references to NoArgFunction, and where it is defined, still need checking. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a fresh PassengerContactViewModel.